The car tab's data holders use names that do not match what they carry. The latest-posts screen keeps its tweets in a list called `orders`. The popular-owners screen keeps its owners in a list called `coupons`, and each owner is a `CouponDO` whose fields are called `id`, `name`, `level`, `type` and `items`, while the API fields are `userId`, `uname`, `lv`, `isAuth` and `cars`. This makes the code easy to misread, for example when mapping JSON or passing the owner id to the detail page. The fields should carry the names of what they hold, with no change in behaviour.

Today `LatestHandler2` fills `tweetData.orders` with the tweets for the latest list. It replaces the list on refresh and appends on a page load. It also reads the first item's `count` to decide whether more than `10 * page` exist and so whether to show the footer. `LoadMoreScrollListener` makes the same check on the same list. On the owners side, `LatestHandler` and `LatestScrollListener` work on `latestData.coupons`. `PopularOwnerBuild` maps `lv`, `isAuth`, `userId`, `uname` and the car list onto `level`, `type`, `id`, `name` and `items`. `TargetClickListener` sends `target.id` as the `targetId` string. The logic is fine; only the names hide what the code does.

I'll rename the list fields to `tweets` and `owners`, and the owner fields to match the JSON keys they come from. Using the API's own names, rather than picking a third set of readable names, means the mapping in `PopularOwnerBuild` lines up key for key. It also lets the comment on the `CouponDO` fields list exactly the field names. I am leaving the class names `CouponDO`, `OrderListDO` and `CouponListDO` alone for now, to keep this change small. Renaming them is a larger move that touches more places.

Every reader has to move with the rename. That means both handlers, both scroll listeners, the owner click listener, the builder, and the test. The adapters that take `tweetData` and `latestData` (`TwoColumnAdapter`, `ThreeColumnAdapter`) probably read these fields too, and they still need a check. So do any other users of `CouponDO` that may still rely on the coupon meaning of `id`, `name`, `type`, `level` or `items`. The compiler will flag each stale reference. The conditions themselves stay exactly as they are: the `count <= 10 * page` and `count > 10 * page` checks in the latest flow, and the `size() >= page * 10` checks in the owners flow.

In `CarTabFragmentTest` I only switch to the new names. The checks stay the same: 10 tweets at first and 11 after scrolling; a pull-down refresh that brings back 10 with "刚发的" on top and the page reset to 1; an empty tweet list in the empty case; and 15 owners growing to 17 with adapter counts of 5 and then 6. The owner-order check now reads `userId` and still expects [17, 1, 2]. That pins down that the renamed id field still carries the API's `userId`.